The crop overlay reads its look (guideline visibility, frame colour) through a hand-written `app.Styleable` holder instead of the resource-generated styleable for `CropImageView`. This is fragile and out of step with the resources. The crop screen should style its overlay directly from the app's own attributes.

Today `CropOverlay` resolves `R.attr.cropImageStyle` from the theme and takes the resulting style id. It then calls `obtainStyledAttributes` with `Styleable.CropImageView` from the `app.Styleable` class. That hand-kept array has to match the attribute order declared in resources. The code reads index 1 as `showGuidelines` (default false) and index 0 as the frame colour (default -13388315), so any drift between the array and the declared attributes would quietly give the wrong values.

The fix is to use `R.styleable.CropImageView` and drop the `app.Styleable` import. I keep the same index reads. It still needs a look whether the resource declaration puts the colour at 0 and guidelines at 1; if it does not, those indices must change, or I should switch to the generated named index constants. The styleable must be declared in the attrs resources, and `app.Styleable` can probably go once nothing else uses it. A test should pin down that a themed crop style yields the configured frame colour and guideline flag.